The fragments and the profile-delete callback call single-letter Fragment methods such as k() and a(Intent) instead of the standard AndroidX names. The other fragments are moving to getContext(), startActivity(), onAttach() and the rest of the standard API. The callback needs to follow, so that the code builds against the standard Fragment API and is readable. Its delete behavior should stay exactly the same.

DeleteProfileCallback holds a fragment and gets its Context through fragment.k(). It uses that context for the success and error toasts, for the intent that opens AddProfileActivity, and for the "userData" SharedPreferences. It starts the activity through fragment.a(intent). The other fragments are being changed to override onAttach, onCreate, onCreateView and onDetach. They call getContext() and startActivity() and get the view model from ViewModelProvider. If this callback keeps calling k() and a(Intent), it probably no longer matches the fragment API it is built against. So I rename each call to its standard equivalent: k() becomes getContext(), and a(Intent) becomes startActivity(Intent).

The logic stays as it is. The toasts keep their text. The wasActive branch still sets MainActivity.lastPosition to -1 and writes -1 to current_profile_id, the same "none selected" value HomeFragment reads back. Objects.requireNonNull around getContext() still throws if the fragment is detached when the delete completes. I update the comment to name getContext() but do not add a guard, because that would change behavior. The class still implements r with its a(Object) and a(Throwable) methods. A test should check that deleting the active profile launches AddProfileActivity and saves -1, and that deleting an inactive profile does neither.